Cached rooms lose their owner. The local room cache keeps each room's id, name, types, logo time, online count, password flag and label, but not who owns the room. When the room list is drawn from the cache, the owner that the list shows is missing, unlike when it comes fresh from the server. The cache should keep each room's owner (the same user details that come with the room) and return it on reload, with a room that has no owner staying ownerless, so cached and live lists look the same.

Today the room cache DAO maps nine properties of RoomInfoCacheEntity to the ROOM_INFO_CACHE_ENTITY table, indices 0 to 8, ending with LABLE_ID. The table creation statement, bindValues, and both readEntity variants cover only those columns. The entity now carries a base field of type UserBaseVo, the room's owner, which the room list shows. Nothing writes or reads it, so every cached row comes back with a null owner.

UserBaseVo is a plain value object, not a greenDAO entity. Modelling it as a to-one relation would mean a new table, a new DAO and key management for users, which is too much for a cache of list rows. A greenDAO property converter would also work, but it needs a separate converter class wired in. I'd rather keep it local. I add a tenth property, Base, at index 9, as a nullable TEXT column named BASE. The owner is serialized with a single static Gson instance in the DAO, which is thread-safe and cheap to reuse. Storing JSON also tolerates fields being added to UserBaseVo later without schema changes.

On write, I bind the JSON at statement position 10 only when getBase() is non-null. This relies on the statement's bindings being cleared before bindValues runs, as they are for the other nullable-style columns in greenDAO. That is probably the case here, but it still needs a look so a stale string from a previous row can't leak in. On read, the entity constructor keeps its nine arguments, so both readEntity variants call setBase afterwards. They check cursor.isNull(offset + 9) first, so a missing owner reads back as null instead of Gson being handed a null string.

The main thing beyond this file is the schema. createTable now includes BASE, but existing installs already have the table without it. The DAO alone doesn't migrate anything, so I need to check how the DaoMaster or open helper handles upgrades. Either the schema version bumps and the cache table is dropped and recreated, which is fine for a cache, or an ALTER TABLE adds the column. Otherwise the existing installs' cache would fail on insert or select. I should also check that whatever fills the cache from the server response actually copies the owner into setBase, or the column will just stay empty.

A test should insert a RoomInfoCacheEntity with a populated UserBaseVo, load it back by key and through a query, and compare the owner's fields. It should do the same with a null owner and expect null. It should also cover the readEntity overload that fills an existing entity, so that reusing an entity that previously had an owner is overwritten to null when the row has none.